Across the codebase, calls that display or set text are full of explicit `(CharSequence)` casts on string literals and `String` variables. This happens in toast creation, toast text updates, adapter `setText` calls and dialog builders. The casts add noise and make these UI paths harder to read and maintain. They should be dropped everywhere, with no change in what is shown or how.

In this activity, the empty-ticket toast, the error-message toast and the adapter's name and count binding all pass their text through a `(CharSequence)` cast. The text is either the literal "暂无飞机票", a `msg` value, `item.getPicket_name()`, or the concatenated "(" + count + ")" string. A `String` already is a `CharSequence`, so `Toast.makeText`, `Toast.setText` and the helper's `setText(int, CharSequence)` accept these arguments without any cast. The casts are redundant widening conversions that only clutter the code. The same pattern repeats in the toast helpers of many other classes, so I am cleaning them all up together rather than leaving this file inconsistent with the rest.

I am stripping only the casts and keeping everything else as it is. That includes the `(Context)` casts, the `Intrinsics.throwNpe()` guards and the duration literal `0`. Touching those would widen the change beyond its purpose. One thing to check is overload resolution. `Toast.setText` and `makeText` also have `int` resource-id overloads, but a `String` argument cannot bind to them. For the adapter helper, I should confirm that no `String`-specific overload exists that would change which method gets picked, though probably there is none. `getPicket_num()` may be numeric, but the concatenation already yields a `String`. Behavior should be identical, so compiling cleanly and checking that the same toast and item texts appear is the test to pin down.